The film detail presenter base extends a presenter class with an unclear name, com.a.a.a.a_2, and attaches and detaches its view through a method called just `a`. That hides what the calls do. The base should sit on the Mosby MVP presenter it really is, with readable attach and detach calls, as the other presenter bases do.

BaseFilmDetailPresenter extends com.a.a.a.a_2 typed on FilmDetailMVPInterface. attachFilmDetailView calls super.a(view), builds filmDetailModel via GoodsRuleFactory.create(modelClassName) and then calls setArguments. cancelOnExit(boolean) calls super.a(cancelTask). The same name `a` is used for both attaching and detaching; only the argument type tells them apart. That is easy to misread. The other presenter bases are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter with attachView and detachView, so this one should follow for consistency.

I change the superclass and map a(view) to attachView(view) and a(boolean) to detachView(boolean). The order in attachFilmDetailView stays the same, so the view is attached before the model is built and arguments are set. Subclasses that call `a` or `getView`-style accessors under the old names probably need a look. The Mosby dependency must also be on the build path.

A test should check that after attachFilmDetailView the view is attached and setArguments has received the bundle. It should also check that cancelOnExit passes its flag through to detachView.